In Level3, the handler that reacts to the exit dialog, NotificheExit$AfterChoosing, keeps the user's choice in a local called localObject. The name says nothing about what it holds. That makes it hard to follow what each comparison against "Yes" and "No" is testing, and the method is already dense. The value should carry a name that says it is the choice after it has been sanitized, so the handler reads plainly. The dialog must behave exactly as it does today: closing the screen, opening Screen1, moving the sprite, and the unbound-variable error path all stay the same.

Right now NotificheExit$AfterChoosing passes the incoming choice through runtime.sanitizeComponentData and stores the result in localObject. That one local is then read in three separate yail$Mnequal$Qu comparisons. The first checks for "Yes" and closes the screen. The second checks for "No" and, when the score label's text is at least 1, calls the p_move_sprite global. The last checks for "Yes" again and opens "Screen1", or returns Values.empty otherwise. Each read is guarded by an instanceof Package test that signals an "Unbound Variable" runtime error naming SYM_CHOICE. With a name as generic as localObject, a reader has to trace back to the top of the method to learn that every one of these checks is about the dialog choice.

The fix I want is a rename to sanitizedChoice. That name says both what the value is (the choice) and what has already happened to it (it went through sanitizeComponentData). I am not considering an extra variable or a restructuring of the conditions, because the aim is readability with identical behavior. Any deeper cleanup, such as collapsing the repeated Package guards into one check or merging the two "Yes" tests, would change the order in which primitives are invoked. It could also change how many times the error path can fire. That is a separate decision and should not ride along with a naming fix.

One detail needs care. Near the end, the local is reassigned with the result of signalRuntimeError when it is a Package. After that point the variable no longer strictly holds a sanitized choice. I could add a second local for that branch, but the reassignment only happens in the error case. Keeping a single variable preserves the exact shape of the control flow, so I am accepting the slight stretch in the name. Every occurrence has to be renamed consistently: the two ternaries inside the first two comparisons, the instanceof test and its reassignment, and the final list2 argument. If one is missed, the code either fails to compile or silently reads a stale value. The ModuleMethod local, the POS_ constants and the existing comments all stay as they are.

Nothing outside this method refers to the local, so no other file should need touching. The existing comments already describe the behavior in terms of the choice and the labels "Yes" and "No", and those labels must still match the ones passed in Level3$BackPressed. The comments stay accurate after the rename.

A test should pin down that behavior is unchanged for each input. "Yes" triggers the close-screen call and then the open-another-screen call with "Screen1", in that order. "No" with a score of 1 or more invokes the move-sprite procedure and returns empty values. "No" with a score below 1 does nothing and returns empty values. Any other string returns empty values. An unbound choice, represented as a Package, still reaches signalRuntimeError with the same message text.